The network callback interface in the `callback` package is named `StringUtils`. The name suggests string helpers, but the interface actually declares `onSuccess(Result)` and `onFailed(String)` for HTTP request results. Anyone reading `ConfCallback` or the other ad-config callbacks is misled about what they implement. The interface needs a name that says it is an HTTP result callback, and every implementer and importer should follow the new name with no change in behaviour.

`ConfCallback` implements `callback.StringUtils` and overrides `onSuccess` and `onFailed`. `onSuccess` casts the `Result` to `LeyunAdNetworkConf` and resumes the captured `CancellableContinuation`, or resumes with a `RuntimeException` that carries the error code and message. `onFailed` resumes with a `RuntimeException` built from `errorMsg`. Nothing about strings is involved, so the interface name is simply wrong for its role.

I'll rename the interface to `HttpCallback` rather than add a new interface next to the old one, because a duplicate type would leave two names for one contract. In `ConfCallback` only the import, the `implements` clause and the two `@Override` comments change. The method bodies stay exactly as they are, including the unchecked cast. Other users have to move at the same time. `AdConfCallback` implements the interface too. A Kotlin file in the manager package imports it under the alias `ApiCallback`, which can stay as is with only the import target updated. Other implementers and call sites probably exist and still need a search. There is no new logic to test, so a clean compile is the main check. A short test could confirm that `ConfCallback.onFailed` still resumes the continuation with a failure carrying the same message.